The save handler for the encoder device screen uses terse local names such as p, tp, str, flag and p0 for the parsed port, the combined address identifier, the occupancy result and the parsed baudrate. They say nothing about what they hold, and they blur the difference between the TCP server, TCP client and serial branches. Anyone editing the occupancy-before-write ordering has to keep checking which variable is which. The names should say what each value is so the branches are easier to review. Behaviour, stored config and user messages must stay exactly the same.

In the save path of EncoderDeviceActivity there are several branches inside a labelled block l1. In the first, portOf(port) returns an Integer held in p. If it is null the code breaks out. Otherwise p is combined with ip through Generator.encodeAddress into idtf and later passed to setEncoderSerial. The second branch does the same with tp for tcpport, then builds str, asks CanBus.Instance().getSsm().isOccuption(str, "ENCODER") and keeps the answer in flag. The serial branch parses serialBaudrate into p0 and encodes it with serialName into idt. The logic is fine. The trouble is that single letters and generic words like str and flag say nothing about their meaning. The comments around them stress that the occupancy check must come before the setters, so readers need to follow these values closely.

My fix is to rename only, keeping every call and its argument order unchanged. p becomes portNumber, tp becomes tcpPortNumber, str becomes tcpIdentify, flag becomes isTcpOccupied, and p0 becomes parsedBaudrate. The "tcp" prefix keeps the second branch's locals apart from the first branch's. If these branches share a scope, that matters for avoiding clashes. It also helps a reader tell the two branches apart at a glance. I am leaving idtf, idt, occ, active and active0 alone for now. They are either already tied to a comment or not the confusing ones. Renaming everything at once would widen the edit with little gain.

I am not pulling the repeated validate, encode, check-occupancy and store sequence into a helper, even though the branches plainly suggest it. That would change the control flow around break l1 and the toast messages. It would also put at risk the ordering the comments call out. A pure rename carries none of that risk and can be checked by eye.

The edge cases to watch are all about getting every use of each name. That means the null check and setEncoderSerial in the two TCP branches, the encodeAddress call in each branch, and the isOccuption call in the second branch. Each one must now refer to the renamed local, and no stale reference can be left behind. Integer versus int types stay as they are. The parsedBaudrate value still comes from Integer.parseInt on serialBaudrate, so its behaviour on bad input is unchanged. No other file refers to these locals, because they are method-scoped.

Tests should confirm that behaviour is unchanged. Saving with an empty port still stops before any setter runs. An occupied address still shows "当前通讯被占用" and writes nothing. A valid TCP server, TCP client and serial configuration each still store the same IP, port or baudrate through setEncoderSerial.